The Wi-Fi signal chart goes stale. If the user leaves the screen and comes back, the lines stop updating, even though new scan results keep arriving. Once a line has collected enough samples, the newest reading is also never drawn: the chart always lags one sample behind. Now and then the periodic update can also crash, because the Wi-Fi manager it reads may be cleared while the update runs. The chart should pick up again after the user returns, always show the latest reading at its right end, and update without crashing.

Right now the fragment's timer starts together with the view, and `onStop` calls `stopTimeAndTest()` so it doesn't keep posting updates. Nothing starts it again. The view survives a stop, so when the user comes back the chart sits on the old data. Probably `stopTimeAndTest()` leaves `mExecutor` null; I still need to confirm that. If it does, a null executor is a reliable sign that the timer is not running.

I'll add an `onStart` that calls `startTimeAndTest()` only when `mExecutor` is null. The first `onStart` comes after the view has already started the timer, so the guard stops a second timer from running. An alternative is to move the start out of view creation and into `onStart` entirely. That means moving the existing start point and checking everything that expects the timer to run once the view exists. The guard covers both the first start and the restart, and it leaves the existing start point alone. I'll also extend the comment in `onStop` to say that `onStart` starts the timer again.

The handler for message `0x00` assigns `mWifiManager` and then null-checks and uses the field. The existing comment says the timer thread clears that field every other tick. So between the null check and `getScanResults()`, the field can become null on another thread and the call can throw. I'll fetch the manager into a local, still assign it to the field for whatever else reads it, and use only the local for the check and the scan read. Stopping the timer from clearing the field would be a bigger change, and I don't yet know why it does that.

The sliding window in `updateLineChartViewBei` has an off-by-one. Each of the seven branches fills `distanceDataN[indexN]` until the index passes 9. After that it shifts the array left by one and writes slot 9. The old comment says the chart shows s3..s11 after twelve samples, which means only slots 0–8 are plotted. So the newest sample, sitting in slot 9, is never visible. I'll change the threshold to `> 8` and write the new sample into slot 8. The `arraycopy` of 9 elements from position 1 to 0 stays as it is, and slot 8 is then overwritten with the new value. I worked through it: nine samples fill slots 0–8, and s10, s11 and s12 each shift in, so the plotted slots hold s4..s12 with the newest last. I'll update the worked example to say so. All seven branches get the same edit. A type outside 1–7 still only redraws.

Edge cases. Before the window is full, samples still go in at their index, unchanged. Slot 9 is no longer written once the window is full, and I need to check that nothing reads it as data. If the scan list gets shorter, lines simply get no new samples, as before.

The test should cover the lifecycle. After the first tick draws the lines at their levels, it pauses and stops the fragment and idles the main looper. It then changes the first scan result's level to -33, starts and resumes, and waits until a line in the first color reaches y = H·(-20 + 33)/70. That only happens if the timer restarted and the newest sample is actually plotted. Destroying the controller moves to the end of the test.